The registration flow has three bugs. First, after a user moves from the verification-code step to the sign-up form and then presses back, the code step no longer reacts to SMS results. Tapping "next" there produces no verification feedback. Second, when the activity is re-created, for example on rotation, the register steps (verify, password, nickname) do not come back properly with their phone, code and password. Third, if the sign-up request on the nickname step fails, the failure toast appears but the progress dialog stays up and blocks the screen. All three should work.

In the verify fragment, the SMS handler is registered in `onCreate` but cleared with `SMSSDK.unregisterAllEventHandler()` in `onDestroyView`. When the user goes to the password step, the verify fragment is replaced and added to the back stack, so only its view is destroyed. The fragment instance survives. On back, `onCreateView` runs again but `onCreate` does not, so no handler is re-registered and the code step goes deaf. I'm moving the unregister call to `onDestroy` so it pairs with the `onCreate` registration. `onDestroyView` keeps the countdown cleanup, because those ticks touch views. The unregister call still removes every SDK handler, not just this fragment's. I'll keep the comment saying so.

The steps receive their data only through constructors with arguments. When the activity is re-created, the fragment manager rebuilds fragments through a no-arg constructor, and these classes have none. That either fails or leaves the fields null. The fix is to give each step a public empty constructor, put its values into an arguments Bundle, and read them back. The verify fragment reads them in `onCreate`, before it sends the code. The password and nickname fragments read them in `onCreateView`. I considered `onSaveInstanceState`, but arguments are the standard route and are already restored by the time these callbacks run.

The nickname fragment has two paths that leave the progress dialog up. `onResponseFailure` only shows a toast. I'll have it call the base implementation first, which probably hides the progress; that still needs a check in BaseFragment. Separately, in the success callback, a response that isn't a success never hides the progress, so I'm adding an else branch that calls `hideProgress()`.

The tests should cover each bug. The first walks verify, then the sign-up form, then back, clicks next, and expects the "验证错误" toast. That proves the handler is still attached. The second stacks all three steps, recreates the activity, and checks that the nickname view's `user_phone` is present. The third stops the mock server, clicks done, waits for "请求失败！", and asserts the latest dialog is no longer showing. It restarts the server on the same port in a finally block so other tests are not affected.